AppForegroundAdTest simulates the privacy consent by building an InitAction around the activity's ActivationViewModel and invoking it directly. That skips the user's real Agree tap. It also ties the test to the countdown package's internals, so a refactor there breaks it even when the app-open flow still works. The test should reach the consent the way a user does, by tapping Agree, and then check the same foreground ad behaviour.

Right now the test sets up the startup provider and the MainActivity controller. It then gets an ActivationViewModel through ViewModelProvider, wraps it in InitAction with the argument 1, and calls invoke(). That imitates the Agree choice without touching any view. After that it waits with Frames.until until UserDataManager.userLiveData is set, the SessionRefresher pool is unlocked and the pool has active entries, and then pauses and stops the controller. The weak point is the direct InitAction call. It depends on the meaning of that magic 1 and on the wiring of the view model. It also never exercises the consent UI, even though the test's doc comment describes the flow as starting at the privacy Agree.

I'd rather route this through a shared helper in testsupport. Frames.agree(activity) would find and tap the consent's Agree, so every test that needs consent goes through one path. This file then no longer needs the ViewModelProvider, ActivationViewModel and InitAction imports. Frames.agree probably still needs checking to confirm it exists and settles the main looper. If it doesn't, the later Frames.until still guards the wait for user data and the unlocked, loaded pool. The rest of the test stays as it is. That covers the background and foreground cycle, the TopOn splash dialog from AppForegroundObserver, and the reload after close. I'll reword the doc comment to say the Agree is tapped.